DialogActionClickListener and several sibling classes call null checks and string-equality helpers through a project-local wrapper (Checks, and in one place an unclearly named g8.e_2). Others go through local Toaster and callback types. The codebase should call the standard Kotlin runtime intrinsics and the real networking library types directly. Then the helpers behave consistently, the wrapper layer can be retired, and the code reads like ordinary Kotlin-interop Java.

Right now the click listener's onClick pulls item, currentPage and dialog from its fields and calls Checks.checkNotNullParameter on each. For type "0" it opens obj2.link unless the link is empty. It also replaces the main fragment with a CategoriesFragment, but only when categoryID is neither "" nor "null" and the origin page is "MAIN_ACTIVITY". All of that is done through Checks.areEqual.

These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual have the same names and the same argument order. So for this file the job is just swapping the import and the call sites. No control flow changes, and the "$data"-style parameter names stay as they are.

I'd rather migrate everything than keep Checks as a thin forwarding shim. Some of the other classes use differently named helpers that would need shims of their own. MultiClickListener's g8.e_2 methods become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. In the callbacks, Checks.requireParam becomes checkNotNullParameter and Checks.concat becomes stringPlus. Note that concat takes the value first and the prefix second, while stringPlus takes the prefix first, so I have to swap the arguments at every call site or the log text comes out in the wrong order.

The callbacks also move to JSONObjectRequestListener and ANError, and Toaster moves to app.toast. I still need to check that the kotlin stdlib is on the classpath and that every reference to Checks is gone.

A test should pin down that type "0" with an empty link opens no URL. It should also check that a categoryID of "null", or any origin other than MAIN_ACTIVITY, triggers no fragment replacement.